The works-list presenter is hard to read. Its method names describe mechanics rather than intent: loading a page, checking "self", playing an MV when an item is tapped. Its Rx chain uses unclear single-letter calls for thread switching. The presenter should read in the same intent-based vocabulary as the sibling presenters being tidied, with readable scheduling calls, and behaviour should stay the same.

LvOpusPresenterImpl implements the contract's loadPage(boolean), isSelf() and playMv(SvpLvItem). The last one is really the handler for a tap on a work: it checks network, login, player mode and system support, then runs a fee check off the main thread. I'm renaming these to loadData, isOwner and onOpusClick so they describe the caller's intent. isOwner fits better than isSelf because the check matches either the fanxing id or the kugou id and also requires a login, and I keep that logic as it is. The fee check's chain calls .b(Schedulers.io()).a(AndroidSchedulers.mainThread()), which is hard to follow. From the arguments, these are plainly subscribeOn and observeOn, so I write them that way. The RecommPresenter cleanup does the same thing.

The renames have to go into LvOpusContract.LvOpusPresenter together with the implementation. Otherwise the @Override annotations break. The unsubscribe() javadoc refers to playMv, so it needs updating as well. Every view or fragment that calls loadPage, isSelf or playMv on this presenter needs a look, since a missed call site fails to compile. No behaviour should change. A test should confirm that refresh still resets hasNext, that isOwner still needs a login, and that the fee check still runs on io and delivers its result on the main thread.